Page trackers take a view factory through a call that is just named "register", which doesn't say what gets registered. Callers should name the view-factory registration explicitly so the page-building code reads clearly, with no change to how or when pages are built.

Right now, when pagesSlot is still empty, this lambda builds a PageLoadTracker from the loader's source and its two LoaderActions. It calls register with a FilterTransform around an ActionMapper plus a ModelConverterLambda of type 0 on the view model. Then it runs buildPages and stores the result with composer.updateSlot, so pages are built only once. The problem is only the name. "register" doesn't say that the pair being handed over is the filter and the factory that turn the model into views. The tracker's method probably gets a clearer name alongside the other renames around this code, so this call has to follow it or it won't compile.

I could keep a register alias that forwards to the new name, but that leaves two names for one operation. I'd rather move every caller over. The arguments stay exactly the same. Other callers of PageLoadTracker's register still need a look. A test should check three things: the tracker is built only while the slot is empty, the factory is registered before buildPages runs, and the slot receives the built pages.